The pre-login bill payment step-two screen has moved out of the billing package into the prelogin package and is now named BillPaymentFragment. The click listener for retry still expects the old class, so pre-login payment retries no longer work. References need updating so the code compiles and retries reach the new fragment.

In MultiClickListener, case 19 imports app.billing5.PreLoginPaymentsStepTwoFragment, casts this.target to that type, reads the ApiResponse from this.data and calls retryRequest with its requestTag. The fragment now lives at prelogin.BillPaymentFragment, so the import no longer resolves and the cast cannot compile. I am swapping the import and the cast to the new class and keeping the retryRequest(response.requestTag) call as it is. That call only works if the moved fragment still exposes retryRequest with the same signature, which I still need to check.

A subclass or type alias kept under the old name would spare the call sites. But other listeners, the validator, the payment callback and SwitchingObserver are all moving to the new name, and a single name is easier to follow. A test should build this listener with case 19, a BillPaymentFragment target and an ApiResponse. It should check that retryRequest gets the requestTag. Other cases must behave as before.